The window manager only hands out a plain frame and a list of key handlers, which falls short of what the rest of the program now expects of it. Dialogs, commands and the application context need the program's own main frame type, the main window, the document the active view shows, and the user and host names. Dialogs that handle their own keys should get them while they are open and stop getting them once closed. Headless runs must keep working.

Right now WindowManager keeps a JFrame field that prepare() fills with a new JFrame only when the environment is not headless. getFrame() returns it, and the class keeps a list of KeyHandlers. Nothing tracks an active document, and nothing ties an open window to key handling. Callers elsewhere, such as a dialog's window closer, want to tell the manager that a window has closed. The new Command class and the context want a frame and a document to work against.

I'll change the field to Frame3, the program's main frame type, and have prepare() construct one. Frame3 extends JFrame, so getFrame() can keep returning JFrame unchanged. That keeps AppContext.getFrame() and its wait-cursor code compiling. getMainFrame() gives the typed frame and getMainWindow() the same object as a Window. Both are null in headless runs, and callers have to allow for that. current() is a second name for getInstance(), for callers that use that name. The active document is a plain field with a getter and setter, null when no view shows a model. getUserName() and getHostName() pass through to SystemInfo, so nothing new is stored here.

For register(Window), I'll add the window as a key handler only if it implements KeyHandler and is not already in keyHandlers. That way a dialog that is registered twice does not get its keys twice. unregister() removes it again and ignores windows that are not KeyHandlers. Tests should pin down several things: registering twice leaves one entry, unregister removes it, and a non-KeyHandler window changes nothing. A headless prepare() should leave the frame null and still set the state to INITIALIZED.